When a game plugin update download fails with an IO error and the file was not already going to the SD card, the retry still writes to the SD card. The retry should download into the app's private update directory, because external storage is often unavailable or unwritable there.

Today `onIoException` checks whether the original `savePath` sits under `sdcardRoot`. If it does not, `isRetryToSdcard` is true, and the code builds a fresh path with `getSDCardDownloadSavePath(verCode)` and calls `download` with it. The IO failure is often caused by external storage problems in the first place, such as permissions, scoped storage or a missing card, so the retry has a good chance of failing the same way. I want the retry to call the `download` variant that takes no save path and lets it resolve the private update directory itself. That overload and its parameter order (context, `downloadPkgInfo`, `verCode`, `md5`, `versionId`, `releaseId`, `isAutoDownload`) still need a look to confirm it exists and really targets the private directory.

Once the retry no longer uses it, `getSDCardDownloadSavePath` may be unused. The name `isRetryToSdcard` becomes misleading, and I'll update the comment to match. The private path is probably not under `sdcardRoot`, so I need to check whether a second IO failure there would enter this branch again and retry without end.

A test should pin down three things. An IO exception from a non-SD path triggers exactly one retry into the private directory. An IO exception from an SD path triggers none. Repeated failures do not loop.